The Dallanex list screen builds its themed content with a lambda class whose name, je.i_2, says nothing about what it does. The rest of the UI code is being moved to descriptive class names. This screen should point at the clearly named screen-content lambda so the call site is readable and consistent with the rest.

Right now DallanexListContent collects the paging items, the Dallanex type state (defaulting to DallanexType.ASMA) and the profile state. It then calls nf.b_2.a, which forwards to AppTheme.ThemedContent, passing a composable lambda built from je.i_2. Nothing about that call is wrong in behaviour. The problem is only that the class name is unclear, while neighbouring screens now point at names like ComposeLambda, DownloadScreenLambda and MultiLambda.

I'll point this one call at app.library.ScreenContentLambda. I'll keep the constructor arguments exactly as they are: the type state, navController, fragment, profile state, paging items and the trailing selector 2. The group key 376630653 and the flags 48 and 1 stay the same too, so composition identity doesn't shift. I still need to check that ScreenContentLambda has the same six-argument constructor and that its branch 2 matches what je.i_2 did. Any other users of je.i_2 probably need the same update. A test should confirm the Dallanex list still renders with the same type and profile data.